Several test classes each carry their own copy of two helpers. One digs an applet or plug-in out of a browser window's document. The other reads a private field by reflection, and each copy of that one is tied to a single class. This duplication drifts and gets repeated by hand in every new test. The tests should share one version of each. The field reader should also find fields declared in superclasses.

DaemonTest has a static document(window, name) helper that gets the window's "document" member and then the named member of that. Its control(top) method spells out the same chain inline, and so do ClientApiTest and Desks. MapTest, PingerTest and TourGuideTest each define a static field(o, name) that calls getDeclaredField on one fixed class: DOxiiIcon, Pinger or TourGuide. That is why each copy is tied to its class and cannot see inherited fields. Pages is already the shared test-support class that all of these import, so I'm putting both helpers there as public statics. Moving DaemonTest's version up and keeping it as the canonical copy would make other suites depend on DaemonTest, which ClientApiTest already half does through DaemonTest.Control.

The shared field reader walks from o.getClass() up through its superclasses and stops at the first declared match. It throws IllegalArgumentException with the name if no class declares the field, and it wraps IllegalAccessException in a RuntimeException. Starting from the runtime class instead of a fixed class is fine for the current callers, since they pass instances of those classes. In DaemonTest I drop the local document helper and route control(), the LocalBase lookup and the Bean lookup through Pages. The callers' casts stay the same. The existing tests are the check: they should behave exactly as before. A field declared only on a superclass should now resolve, and a missing name should fail with its name in the message.